The invite friends screen no longer matches the state its view model emits. The view model now produces InviteQrState, with text rows that carry copy text, hex colours and pixel spacing, a QR bitmap that can be missing, and an eligibility flag. The screen is still written for the old referral state and the old theme and text helpers. I want the screen to draw the new state on the Material theme: the text rows, share options, FAQ link, a QR card showing the code, the enter-code button when the user is eligible, and the error and loading states. A missing QR bitmap must not crash the screen.

Right now showReferralState switches over ReferralCodeUiState and hands items, enabled, a non-null qrBitmap and referralCode to showShareSheet. Each row reads item.text for its colour and a style name, item.action to decide whether it can be tapped, and item.spacing for the gap after it. Colours come from AppTheme, strings from localizedString with R.string, and the FAQ line is an HtmlText whose (String, String) link callback ignores both arguments. The error branch builds ErrorScreen from a type and an onRetry. None of this matches InviteQrState. That state has textItemStates, isEligibleForReferralEntry and a nullable qrCode. Each row carries pointIconTextState with textColorHex, an optional copyText, and bottomSpacingPx.

I could convert InviteQrState back into the old shape at the edge, but that keeps two state models and the old toolkit alive for one screen. I'd rather read the new state directly. Colours come from MaterialTheme.colorScheme, text goes through TextComponent, strings come from stringResource with StringIds, and test tags use automationId. The new rows have no style names, so every row uses LocalAppTypography.current.body.medium. Spacing arrives in pixels, so I convert it with LocalDensity to dp. Rows can be tapped only when copyText is non-null, which replaces the old check on action. The tap goes through ErrorToastAction(...) and invokes the result. That name is unclear to me, and I still need to look at what it does beyond copying to the clipboard. The closing strip becomes a plain Spacer with a surface-coloured background in place of ColoredSpacer.

For the FAQ line I build an AnnotatedString with fromHtml and a linkInteractionListener that calls onFaqClick, whatever link was hit. I remember it keyed on faqLink and onFaqClick so the HTML is not parsed again on every recomposition. The error branch switches to ErrorScreen with ErrorContentProvider.genericError, and its single onBack button does the retry.

The state has no separate referral code. I take the first non-null copyText among the rows, because the code row is the one that copies the code, and fall back to an empty string. If the page ever has another copyable row ahead of the code row, the QR overlay shows the wrong text. That is worth keeping in mind. qrBitmap becomes nullable in showShareSheet and in the new sheet layout. The QR sits on a white rounded Surface with a 1:1 aspect ratio, and ReferralQrCode is drawn only when the bitmap exists, so a failed render leaves a blank square. The enter-code button is constrained through enterCodeButtonConstraints with the eligibility flag, following the same chain the enter-code screen uses.

Callers have to change with this. ReferralStateLambda now takes InviteQrState. InviteFriendsScreen passes uiState by position and an empty copy callback, because the row's own action already tells the user the code was copied. It passes onRetry by name. The view model gains onTermsClicked, which posts a deep link event for the FAQ. The constraint helpers referralCardConstraints, qrCodeConstraints and enterCodeButtonConstraints, and ReferralQrCode itself, have to exist with these signatures, and I still need to check them.

Tests should cover these points. A row without copyText is not clickable. Tapping any link in the FAQ text calls onFaqClick. The error state's button calls onRetry. A null qrCode still renders the white card without crashing. The code shown over the QR is the first non-null copyText, or an empty string when no row has one. The enter-code button, tagged automation_enter_code_cta, follows isEligibleForReferralEntry.